The main activity's field names make the code hard to follow. The shopping-cart listing callback and the token-refresh callback are named `callback2` and `callBack2`, two names that differ only by letter case, so it is easy to pass the wrong one and hard to see which does what. The list of home banners behind the pop-up dialog is named as if it were test data. I want these fields named for what they hold or do, and the comments that mention them kept accurate. Behaviour must not change: the cart, membership check, token refresh and pop-up should work exactly as they do now.

In MainActivity, `callback2` is the CallBack passed to `listShopCart()`. It parses the cart and, in `onFailure`, starts a token refresh on a 403 using `callBack2`. `callBack2`'s `onSuccess` stores the new token under "local.solnomex.token" and calls `listShopCart()` again with `callback2`. The two names differ by one capital letter but have opposite roles. Swapping them would compile and would send the cart response to the token parser, or the reverse. The Javadoc on `callBackIsMember` and the comment in the 403 branch have to spell out which one is meant, which shows how little the names say.

The `testhomeBanners` field is not test data. It holds the parsed HomeBanner list from the home-banner response. The loop scans it for entries whose `location` is "pop" and copies `image` and `url` into `imageurl` and `gourl`. The dialog's click handler sets it back to null. The "test" prefix suggests it could be deleted, which is wrong.

I am choosing a plain rename: `shopCartCallBack`, `refreshTokenCallBack` and `homeBanners`. I am not restructuring anything, for example folding the refresh-and-retry logic into a shared helper. The same pattern of a request callback plus a refresh callback appears in other screens, such as MyFragment with `memberInfoCallBack` and `refreshTokenCallBack`, and OrderFragment with `cancelOrderCallBack` and `refreshTokenCallBack`. Using the same `refreshTokenCallBack` name everywhere makes that pattern easy to recognise without changing how any of it works. Extracting a helper would touch error handling in 401 and 403 branches that show dialogs and relaunch login, and that carries real risk in a change meant only to improve readability.

Every reference has to change, not just the declarations. `listShopCart()` is called with the cart callback in the CART_UPDATE broadcast receiver, in the logged-in check on resume, in both 401 dialog callbacks, and in the refresh callback's success path. The pop-up flow assigns the banner list once and clears it once, and the loop reads it several times. The comments naming these fields need the new names too. Otherwise the Javadoc on `callBackIsMember` and the note in the 403 branch would point at fields that no longer exist. The fields are package-private, so another class in the same package could in principle use them. I still need to search the project for outside uses before I consider the rename complete.

On edge cases, nothing in the logic should move. The 403 branch must still call `refreshToken(mApp.getrefreshToken())`. The refresh success path must still guard on a non-null response and token before relisting the cart. When several banners are "pop", the last match must still win, and a null `ifpop` must still mean no dialog. The anonymous inner classes read these fields at run time, so after the rename they must resolve to the same instances. Because the compiler will catch any missed reference to an old name, I am less worried about stragglers than about accidentally editing logic along the way.

There is no behavioural change to test, so the checks are a clean build and a manual or instrumented run of the key paths. First, with a logged-in user, the cart badge updates on resume and on the CART_UPDATE broadcast. Second, a 403 on the cart listing triggers exactly one refresh and then one retry with the stored new token. Third, the pop-up banner still appears when a "pop" entry exists and its click still clears the banner state.